The MAX banner reports its full-screen modal opening and closing at the wrong moments. Every time a banner is displayed or hidden, it fires the banner modal shown and hidden events. These events should fire only when a tapped banner actually opens and then closes its full-screen modal, so that listeners reacting to a modal, for example by pausing the game, see real modal activity.

In MAXBannerReference, the MaxAdViewAdListener callbacks onAdDisplayed and onAdHidden call OnBannerModalShown and OnBannerModalHidden on _maxAdModuleBridgeHelper. onAdExpanded and onAdCollapsed are empty. For a MaxAdView, displayed and hidden are not the events that mean a full-screen modal opened from a tapped banner. Expanded and collapsed are. So the modal events are wired to the wrong callbacks. I will move the two helper calls into onAdExpanded and onAdCollapsed and leave onAdDisplayed and onAdHidden as no-ops. I won't fire the events from both pairs, because that would double-report and keep the false positives. onAdDisplayFailed and onAdClicked stay as they are.

The test should take the banner's _bannerReference and call onAdExpanded(null) and then onAdCollapsed(null). That means the handlers must not dereference the ad. It should assert that exactly the ModalShown and ModalHidden events appear, in that order, among the modal-related events. Showing and hiding the banner earlier in that test should add no modal events to that list.